The currency conversion test checks the converter only in isolation. It builds its own formula engine, puts "10" into it directly, and never touches the calculator screen the user sees. As a result it misses whether the currency category really reaches the mode switch, whether tapping that switch opens currency mode, and whether digits typed on the keypad flow into the conversion. The test should go through the real app start and the calculator screen, open the converter from its switch with the currency category showing, and type 10 on the keypad.

Today openCurrencies builds a fresh FormulaRepository and hands it to the RosettaViewModel. It selects the currency category from the feature's history and then calls engine.setFormulaText(0L, false, "10") before recalculating. No activity is ever created, so the layout, the mode switch and the keypad are never exercised. The test proves that rates from the loopback service convert a number, but not that a user can reach that result from the calculator screen.

What is needed is to launch HostActivity through Robolectric's buildActivity(...).setup() and find the LaskinMainFragment tagged "calculator". The view model should then share that fragment's formulaRepository instead of a private engine, so that keypad input and the conversion read the same formula. I still need to check that the fragment really exposes formulaRepository, rootView and motionLayout for a test to reach. The new doc comment will say this joins the converter the way UnitConversionTest does, so I'll follow that pattern rather than invent a new one.

Nothing in the screen ties this hand-built view model to the mode switch on its own. So after selecting the category I attach a ModeSwitchController to the view model. I pass it the fragment's view lifecycle owner, the mode_switch view, the motion layout, and the display_column and rosetta_display views. The obvious shortcut would be to set modeSwitch.mode or the category directly, but that would skip the wiring I want to check. Instead I click the real unitConversionButton and press digit_1 and digit_0.

There are timing edge cases. The controller probably delivers the category asynchronously, so I wait with runUntil until unitConversionButton.category is non-null before clicking. After the click I wait until modeSwitch.mode reaches 3, which I take to be the conversion mode since that is what the test waits for. Clicking too early would do nothing, and reading the mode right away could see a transition still in progress. The existing viewModel.recalculate() call stays at the end, so the conversion is computed after the digits land.

The test should pin down three things. The button's text must read "Currency", which proves the currency category, not some other unit category, reached the switch. The switch must actually enter the conversion mode. And the keypad presses must produce the 10 that the existing conversion assertions expect. New imports are needed for R, CalculatorModeSwitch and Robolectric, and the class comment should now say the conversion happens on the calculator screen.